SettingsTest and PointsTest each carry their own private copies of the same two helpers. One returns the class name of the next activity a screen started. The other reads the text of a TextView by id. Keeping duplicate copies in every test class invites drift and clutter. These helpers should live once in the shared test support so every test uses the same behaviour.

Right now SettingsTest has a private `next(Activity)` that calls `shadowOf(from).getNextStartedActivity()` and returns the component's class name. It also has a private `text(Activity, int)` that casts `findViewById(id)` to a TextView and returns its text as a string. PointsTest repeats both helpers word for word. TestSupport already holds the other shared helpers these tests import statically, such as `shows`, `waitFor` and `click`, so it is the natural home. I could add a base test class for the two helpers instead, but the existing pattern is static imports from TestSupport, and I'll follow that.

I'll move both into TestSupport as public statics. I'm renaming `next` to `startedName`, because a bare `next` says little once it sits in a shared helper class. `text` keeps its name. Then I delete the local copies, add the static imports, and switch the call sites to `startedName`. The now-unused imports also go: TextView from SettingsTest and Activity from PointsTest. The behaviour must stay the same, including the null pointer when no activity was started, so the existing assertions on AboutMMDActivity, SuggestionActivity, BindAccountActivity, GottenIntegral, PointShopActivity and SigninActivity still pin it down. Other test classes probably have similar private copies that are worth checking.